Session stores two image URLs from the remote settings, the bottom ad banner and the splash screen image, under the names "selected title" and "selected subtitle". The splash screen polls and loads the "subtitle", which reads as if it were text, so anyone maintaining it gets confused. The session values should be named for what they hold, so that the splash screen, the navigation screen, the loader and the tests read correctly. Behaviour must stay unchanged.

Right now ContentLoader reads the "bottom_ads" file and stores its URL with setSelectedTitle. It reads "splash_screen_1080_1920" and stores that URL with setSelectedSubtitle. In SplashScreen, navigateNext checks whether getSelectedSubtitle() is null. While it is null, it shows the progress bar, clears the image and checks again later. Once it has a value, it hands that value to Ion as the image URL to load into splashImage. The code works. The names are just wrong: nothing in the app is a title or a subtitle, and the comments in SplashScreen repeat the confusion. I'm renaming the Session fields and accessors to adImageUrl and splashImageUrl. I'm not adding wrapper methods or keeping the old names alongside, because a second name for the same value would just keep the ambiguity around.

In this file, the null check and the Ion load switch to getSplashImageUrl. The comments about the empty fetchSettings callback and the polling loop should say "splash image" instead of "subtitle". The other places that have to change in step are NavigationActivity's ad image, the ContentLoader setters and local variable names, AppTest.resetApp, and AdBannerTest's wait condition. There is no behaviour change, so the existing tests should pass as they are. The main thing to check is that resetApp clears both renamed values, so state doesn't leak from one test to the next.